LocationAddressTask no longer compiles. It writes coordinates, accuracy and the resolved address into binding fields that the activity's layout binding no longer has. It also reaches the Geocoder context through an activity.locationUtils helper that has been dropped. The results should again show in the layout's current views, and the address lookup should work with the activity as its context.

Right now the task formats latitude and longitude with CoordinateFormatter. It formats accuracy to two decimals in the default locale and appends 米 through UnitFormatter. Then it looks up an address through Geocoder, falling back to "Geocoder服务不可用" when the service is absent. The values go into binding.speedText, timeText, subtitleText and addressText. Those names no longer match the generated binding. The same kind of rename is going through other screens: in ChooseLocateActivity, headLayout becomes headBar and cancelText becomes tvYes. So I remap the fields to tvSpeed, tvTime, tvGradienterLatitude and tvState, keeping the same value in each slot.

For the Geocoder, the old activity.locationUtils.context indirection is gone. ChooseLocateActivity already treats its own instance as the Context for this. The simplest fix is to pass the activity itself. I keep the local name locationUtils so the rest of the try block stays untouched. The maxResults of 1 and the first-result handling stay as they are.

A test should check that each formatted value lands in the intended view, particularly accuracy in tvGradienterLatitude and the address in tvState. It should also cover the unavailable-Geocoder message.